The main screen has several controls that do nothing, and one key that does the wrong thing. Tapping the "+" button does not bring up the picture-in-picture box. The play/pause button never reflects the live video and never plays or pauses it. Tapping a playing video on the live picture does not offer Pause. A box's source menu has no way to choose the back camera. Back closes the app even while a drawer screen is open, for example during a YouTube sign-in. All of these should behave as users expect: buttons act, back steps out of the drawer screen first, and the back camera is offered as a source.

In `onCreate`, only the switch-camera button gets a click listener next to the output panel setup. The "+" (`open_pip_button`) and the play/pause button have no handler in this activity. The preview listener's `isInHideZone` always returns false, so a tap on the live picture never reaches the source. The box menu lists image, video file, IP camera and another device, but not a local camera. There is no `onBackPressed` override, so back goes straight to the default and finishes the activity even with a drawer panel open.

For the "+" button, I only need to ask `previewManager` to rebuild its layers with `refreshLayers()`, which probably brings the picture-in-picture box back into the scene so it takes taps again. For play/pause, the state already lives in `mainViewModel.getPipSourceState()` as a `PlaybackAction` paired with something else. I observe it with the activity as lifecycle owner. The button is GONE on `Hide`, reads `main_play` on `Play`, and reads `main_pause` otherwise. A click toggles `getActiveVideoSource()` if one is present. Driving the button from the view model, rather than flipping its text on click, keeps it correct when the video stops at the end of a file or changes on its own.

Making `isInHideZone` forward the tap to `previewManager.getCurrent().currentSource()` via `onTouch(x, y)` lets a playing video decide whether to surface its pause button. I guard against a null current source so an empty box simply returns false, as before. This is how "tap the picture, get Pause" should come about, instead of the activity guessing what kind of source is live. For the menu, I add a camera entry that builds `CameraSource.create(cameraSelector.getBackCameraId(), CameraType.BackCamera)` through the same `setSource(…, box)` path as the other entries, and I update the method's comment to match.

For back, the drawer gets the first chance through `drawer.onBackPressed()`, so a panel can cancel a sign-in or close a child screen. If it doesn't consume the press but a panel is still open, I close the drawer. Only with no open panel does `super.onBackPressed()` run. I prefer this order over simply closing the drawer, because closing it mid sign-in would leave the sign-in state dangling. The drawer methods this relies on, `onBackPressed`, `getOpenedPanel` and `closeDrawer`, need a check that they exist and behave this way.

Tests should pin these down.
- Sources: with auto-play off, a loaded video offers Play. Clicking the button plays it and hides the button. A tap on the live picture then offers Pause, and clicking again pauses.
- YouTube screen: the first back cancels the sign-in and hides the progress bar. The second closes the screen without finishing the activity. The third finishes it.
- Scene: the picture-in-picture box ignores a tap until "+" is clicked, and then the tap opens its menu.